CatalogFragment's dateFormatter is wired to the wrong dependency. The catalog provider in AppProviders hands the fragment an object of the wrong type, so injection into the fragment breaks. The catalog screen should receive the dependency it actually needs, so the fragment injects and works.

Today the generated injection code in CatalogFragmentBase takes providers.catalogDependencyProvider.get(), casts the result to ComponentRefO0, and assigns it to CatalogFragment.dateFormatter, which is declared with that type. The problem sits in AppProviders, where catalogDependencyProvider is assigned from provider35. The fragment should instead get the dependency that provider8 supplies, which is a DependencyHolderR1. If I changed only the provider assignment, the cast in the injector would no longer match what get() returns and would probably fail at runtime. So the field type, the cast and the provider binding all have to change together.

I am repointing the existing catalogDependencyProvider instead of adding a new provider field. That keeps the injector's shape the same, and only the type changes. Both CatalogFragmentBase and CatalogFragment need their import switched from ComponentRefO0 to DependencyHolderR1. Code in the fragment that calls methods on dateFormatter still needs a check against the new type's API. I also need to see whether provider35 is still used elsewhere in AppProviders. A test should inject CatalogFragment and confirm that dateFormatter is a non-null DependencyHolderR1 and the same instance provider8 yields.